Our Robolectric screen tests rely on several separate helper objects, one per area (a product one, a member one, a home one), and each repeats the same start/stop, settle, open and view-lookup plumbing. The overlap is easy to get out of step. We want every screen test to use one shared helper that sets up the session state each test needs.

Today the product detail tests import detail, model, nextStarted, open, settle, skus and texts from ProductScreens, and their setup and teardown call ProductScreens.start() and ProductScreens.stop(). The member tests use MemberScreens, and the search tests use T3Screens plus StandIn.context. These are three copies of the same plumbing. Rather than keep one per package, I'm folding them into a single Screens object in jp.draneno.app that exposes the same helpers, though MemberScreens.idle() becomes Screens.settle() and T3Screens.find<…>(main) becomes main.fragment<…>(). That way each test file changes its imports and qualifiers, plus those renamed calls and StandIn.context becoming Screens.app.

One catch is that the per-area helpers probably started with different login state baked in. Product tests ran as a guest and the search tests as a registered user. With one shared start(), that choice has to be made in each test, so the product tests call Screens.start() followed by Screens.guest(), the search tests call registered(), and the member tests keep calling login() per test. The ProductDetailJobsTest cases should pass unchanged, which pins down that guest() reproduces what ProductScreens.start() used to set up. The other test files and the old helper objects still need a look.